Tapping a push notification from the app does nothing useful: the notification's tap action points at no particular screen. Tapping it should bring the app up the same way its launcher icon does, so users can act on the message they just received.

In NotificationHelper, the content intent for each notification is built from a bare new Intent() with no component or action. PendingIntent.getActivity wraps it, so the tap has no target activity and opens nothing specific. The comment beside it says as much. Each message still gets its own Constants.notificationId, which is incremented before notify, so messages stack instead of replacing one another. I'm not changing that, or the FLAG_UPDATE_CURRENT flag, or the builder options.

Instead of hardcoding an activity class, I'll ask the PackageManager for getLaunchIntentForPackage(context.getPackageName()). Then the tap follows whatever the launcher entry is and can't drift if the main activity changes. That method can return null if the package has no launcher activity, which is probably not the case here, but it's worth a look. Tests around MainActivity probably need to tear the activity down fully and check that receivers such as "action.refresh.cart" get unregistered, because opening the app from a notification relies on a clean lifecycle.